In the article edit screen, two error handlers check whether a throwable is an instance of `c_2` and then cast it to `HttpException`. Server errors with an error body therefore never reach the message-parsing branch. Users get no feedback when an HTTP request fails. The check should match the type that is actually cast and read.

Both error consumers in DiscoveryArticleEditTextActivity test `throwable instanceof c_2` and then cast to `HttpException` to read `response().errorBody()`. Elsewhere in the project, `c_2` is used as an anonymous completion callback with an `onComplete(boolean, String)` method passed to `f.a(...)`. That is a listener type, not the HTTP error, so the branch probably never runs for a real HTTP failure. If it ever did match, the cast would fail. The first handler's comment says other errors only hide the progress dialog with no message, which is exactly what happens to HTTP errors right now.

The fix is to test against `HttpException`, the same type that is cast. Other files have the same mistake, including ThrowableConsumer, UploadPhotoFragment, QuickInputManager and DiscoveryCommentInputManagerClosure, and they need the same fix. The null checks on `response()` and `errorBody()` stay as they are. A test should feed an `HttpException` that has an error body and assert that the parsing path runs, and check that a non-HTTP throwable still only cancels the dialog.